Several Robolectric UI test classes (sales history, reports, customers, and probably more) each carry their own copy of the same setup and teardown. Each copy seeds the server config, a shop and a subscribed user. Each then puts the phone online, signs the account in with Google, and later signs out and stops Koin. The copies are already drifting apart in small ways. Any change to how a user is seeded or signed in has to be repeated in every file. I want this done once, in the shared test support code, with the same behaviour as today, so that new tests can set up a shop user in one line.

Right now the sales history test's `open` does everything by hand. It writes `config/app` with trial off and five trial days. It creates a "Noor Store" shop and a STAFF user created a day ago with a subscription ending thirty days from now. It gives the shadow `ConnectivityManager` a network with internet capability, sets the `aizah.account` system property, and signs in through `FirebaseAuth` with a Google credential. Its `tearDown` settles, clears the property, signs out, nulls `ChannelFactory.settings` and calls `stopKoin`. The reports and customers tests repeat this almost word for word. The reports copy, for instance, reaches the application through `RuntimeEnvironment.getApplication()`, where this file uses its `app` field.

The cause is plain duplication. The shared test file already holds `settle`, `launch` and `windowNodes`, so it is the natural home for this too. I'll add three top-level functions there. `seedShopUser` writes the server side. `signInOnline` puts the phone online and signs in. `signOutAndStop` is the teardown. I'm keeping seeding and sign-in apart, rather than writing one "open as user" helper, because the tests differ in what they do next. This file reopens on a route, reports launches `MainActivity` and waits for "Reports", and some later test will probably want to seed without signing in. I'm also leaving each test's own `open`/`start` wrapper in place for the same reason.

The seeding helper needs knobs so other tests can reuse it: role, subscription length (null meaning not subscribed), the trial flag and days, and the user's age in days. Its defaults have to reproduce exactly what these tests write today: STAFF, 30 days, trial off, 5 days, one day old. That way no current test changes behaviour. One small difference is that the helper takes its own `System.currentTimeMillis()` rather than the test's `now`. The two differ by milliseconds, and the subscription window is measured in days, so that shouldn't matter. The helper returns the shop id. This test ignores it, but other tests probably want it for shop-scoped documents.

In this file, the connectivity, `FirebaseAuth`, `GoogleAuthProvider`, `ChannelFactory`, `stopKoin` and `ShadowNetworkCapabilities` imports become unused and should go. I must keep `settle(3000)` ahead of `signOutAndStop()` in `tearDown`, because that wait lets the last pushes land under this test's user. The `store`, `app`, `now` and `day` fields are probably still used elsewhere in the class for seeding sales and refunds, so I'll check that before touching them. Reports and customers get the same treatment. Any other test classes with this pattern still need a look.

Since this is a pure refactor, the check is that every existing test in these classes still passes unchanged. That covers the user landing signed in and subscribed on the expected screen, and the next test starting fresh with Koin stopped and no leftover `aizah.account`. If a test later uses the null subscription or a different role, it should assert that the app then treats the user accordingly. That would confirm the parameters actually reach the user document.